When a native express ad renders successfully or fails to render, the callbacks in AdNativeExpress never reach the app's listener on the outer AdSdkNative. Integrators cannot react to render outcomes. The render-success and render-failed events should be forwarded to the app's listener on the outer object.

Today adapterRenderSuccess and adapterRenderFailed call handleAdapterCallback. Each then casts this.listener to NativeHolder and reads outer.nativeListener to fire onAdRenderSuccess or onAdRenderFailed. In AdSdkNative, the listener that callers set and that loadAds already uses for onAdFailed is the field named listener. The per-slot listener is only a local variable called nativeListener, and it is now built as the new inner abstract class NativeHolder, which exposes outer as AdSdkNative.this. So the right path is outer.listener, and I keep the cast to NativeHolder.

The null guards stay. If this controller's listener is null, or the outer one is, nothing fires. The cast only holds if every listener handed to AdNativeExpress is a NativeHolder. AdSdkNative is changing to build them that way, but other call sites probably still need a check. A test should drive both render callbacks with a mocked outer listener and confirm each method is invoked exactly once.